When a track query fails on the riding history detail screen, the failure toast must still appear. The background thread that delivered the failure must also finish. Today that thread never ends, so each failed query leaves a thread behind for good.

Right now onRequestFailedCallback in RidingHistoryDetail_Activity calls Looper.prepare() on whatever thread the track SDK uses, shows the toast there, and then calls Looper.loop(). That loop never returns. The callback's thread stays parked inside onRequestFailedCallback indefinitely, and a second failure on the same thread would probably throw because a looper already exists. The toast itself is the only reason the looper is there at all.

I'll post the Toast.makeText(...).show() call to the main thread with runOnUiThread. I'll keep the Log.e call on the calling thread, drop both Looper calls, and make arg0 final so the Runnable can capture it. I'll also drop the now-unused Looper import.

In RidingTest, I'll force a failure by creating a directory where the trace file "trace_117022_LQ_1.txt" is expected, so it can't be read. The test then waits for a toast starting with "track请求失败回调接口消息 : ". After that it waits until no live thread's stack contains onRequestFailedCallback, which pins down that the thread actually ends.